The creation screen no longer fits the rest of the app. It still depends on the old shared modules for account state, login launching, toasts, analytics, the tip ticker and its view model, so it cannot be wired into the current app. It should work end to end again. A signed-in user starts a job and lands on the result screen. A signed-out user is sent to login first, and the job continues once login returns asking to create anyway. A backend failure shows its message, or the generic error text when the message is empty, and closes the page. Its layout must also be supplied.

Today the activity talks to the old shared modules. It checks login with AccountService.isLogin() and sends signed-out users off through LoginLauncher.startForResult. Toasts go through ToastUtils.showToastRes and showToast. The view model is driven through setFormSource, create and showError, and its tips, result and error properties are observed. The tip ticker is released with release(). Around the Lottie view, onPause and onResume call two methods whose names are unclear. The activity also never supplies its own layout id, which the base class probably expects.

The screen's behaviour is fine. What needs to change is the set of things it is wired to: account, config, models, result bean, analytics and toast utilities all now live in the account, analytics and core.common packages. I want to keep the activity body readable and the change small. So I import the new types under the old local names: AccountManager as AccountService, CreatingConfig as CoupletsData, CreateAiOption as CreateOption, CreateAiBean as EmojiViewModel, AiResultBean as CreateResult, AnalyticsSdk as Analytics. That way the rest of the file stays as it is. Renaming everywhere would touch far more lines for no change in behaviour. The tip presenter Emoji now comes from app.newyear.couplet, and onTipsLoaded takes ArrayList<CharSequence> to match what that presenter and the view model's tip LiveData probably hand over.

On the view model side, setFormSource becomes setSceneId and create becomes createAi, with the same arguments in the same order. The existing-request path calls startRetryQueryResult instead of showError, so a known request id resumes polling rather than being treated as a failure. Observers move from properties to getTipText(), getAiResult() and getQueryMessage(). Those signatures in CreatingViewModel still need a look to confirm they return LiveData of the right element types. Login uses ThirdLoginActivity.startActivityForResult with the same "StartCreate" source and the same per-type labels, and the signed-in, non-VIP redirect keeps its condition but calls isLoggedIn().

Smaller pieces follow from the new APIs. ToastUtils.show takes a string and a duration, so the can't-cancel message becomes getString(...) with 0. showErrorMessage keeps its fallback to system_exception_text when the message is empty, and still finishes. onDestroy stops the tip presenter with stop(). The Lottie view uses the plain pauseAnimation and resumeAnimation in place of the unclear calls. bindViews uses typed findViewById with non-null assertion, so a missing view fails right there instead of later. getLayoutId returns R.layout.activity_creating.

On edge cases: ignorePayStatus still bypasses the login check, and an existing requestId still short-circuits creation, so retries never start a second job. The onBackPressed guard is unchanged: it only lets the user leave once the toolbar is shown. The surrounding modules also have to exist and match, including the AI API that creates jobs and polls for results and the result activity that is started on success.

A Robolectric test should pin the three flows down against a fake backend. First, a signed-in user gets exactly one job. The next started activity is AIDetailResultActivity, the progress text reads "100.0%", and the activity is finishing. Second, a signed-out user first starts ThirdLoginActivity with no job created; feeding back RESULT_OK with the create flag then produces a job. Third, a backend error message such as "busy" appears as the latest toast and the page finishes. A fourth check that the result screen renders a given AiResultBean keeps the hand-off honest.